The delete-data helper shows its "data deleted" or "delete failed" toast from four separate places: the error and response paths of the partial-delete callback and of the whole-account-delete callback. Each place repeats the same block that posts a toast to the UI thread and looks up the message string. This duplication makes the feedback easy to let drift, for example by changing the text or thread handling in one path but not the others. I want one shared way to show the result toast, with no change to what users see or when they see it.

Today each callback builds its own anonymous Runnable, posts it through mActivity.runOnUiThread, and calls Toast.makeText with a string from StringUtil. The two onError paths always use "app_5_dataDeleteFailed". The two response paths copy success into a final local named deleted so the Runnable can capture it, then choose between "app_5_dataDeleted" and "app_5_dataDeleteFailed". Apart from the choice of key, all four blocks are the same.

I'll add a private method on DeleteDataHelper that takes a final boolean and does the runOnUiThread and toast work, choosing the key from that flag. The error paths pass false and the response paths pass success. Because the parameter is final, the copy into a deleted local is no longer needed. I thought about a method that takes the string key directly, which would match the error paths more literally. A boolean matches how every caller actually decides, and it keeps the key choice in one place.

Order matters and must stay as it is. In the partial-delete error path, deleteProgress() still runs before the toast and the callback still fires after it. In the whole-delete response path, wholeDataDeleteComplete is called before the toast. In the partial response path, the toast stays after the restart-app branch. The helper is an instance method, so the anonymous ContentCallback fields can reach it just as they reached mActivity. Nothing outside the class should need to change, since the method is private.

A test should check that the failure text appears for both onError paths and for a response without success, and that the deleted text appears for a successful response. It should also check that the toast is posted through runOnUiThread, and that the callbacks still get the same boolean as before.